In the shipment screen, the image compressor handed to the picture selector implements an in-house `Compressor` interface with a `compress` method. Other screens are moving to the picture library's own compress-engine contract. This one should do the same, so the picker drives compression through the standard contract and the screen no longer depends on the local abstraction.

Today `ShipmentActivity.ImageCompressor` implements `unnamed.Compressor` and overrides `compress(context, source, call)`. That method runs Luban over the selected URIs with `ignoreBy(100)` and reports each result through an `OnKeyValueResultCallbackListener`. The picker-facing contract is `CompressFileEngine.onStartCompress` from `com.luck.picture.lib.engine`. Three of the sibling screens that change alongside this one switch to that interface. So the fix is to implement it here, rename the override, and swap the import.

The parameter list stays the same: context, an `ArrayList<Uri>` and the callback. That means the Luban chain in the body can stay as it is. I could keep `Compressor` as a thin adapter, but that would only preserve an extra layer the other screens are dropping. The factory that returns `ImageCompressor()` probably needs its declared return type checked against the interface, and any wiring into the picker needs a look. Luban is used in the body, so I need to confirm it is imported. A test should check that every source URI produces exactly one callback result, and that images under the 100 threshold still pass through uncompressed.